The online CP item binding exposes its avatar, online-count and user-name views as itemAvatarIv, itemNumOnlineTv and tvUserName. Other bindings in the project expose the same kinds of views as ivAvatar and tvName-style names. The three fields should be renamed to ivAvatar, tvOnlineNum and tvName, so that adapter code reads the same across item layouts and is easier to maintain.

Today OnliceCpBinding declares public final fields itemAvatarIv (a UserPicView), itemNumOnlineTv (a TextView) and tvUserName (a FontTextView), and the constructor assigns its parameters of the same names to them. Other bindings use names like ivAvatar for the avatar view, which is probably the naming adapters already expect. I only rename the three public fields. The constructor parameters keep their old names and are assigned to ivAvatar, tvOnlineNum and tvName. That keeps the constructor signature and bind's call to it unchanged, and it leaves the id lookups and the casts alone. The types stay the same, so the UserPicView cast on assignment still holds.

The other fields, such as itemNumTv, ivLock, tvRoomName and llUserName, keep their current names, so I am not widening the rename. Every caller that reads binding.itemAvatarIv, itemNumOnlineTv or tvUserName still needs a look and an update, most likely in the adapter that inflates this item, or it won't compile. A test should bind the layout and check that ivAvatar, tvOnlineNum and tvName refer to the views with the same ids the old fields did.